The FASTag home screen opens the other-vehicle recharge screen and reads back its result using its own key names: direct recharge, remove vehicle, vehicle card, vehicle removed, vehicle added, recharge done. The recharge screen doesn't recognise those names, so the two screens can't exchange extras. They need to agree on the same keys.

Today the companion object of OtherVehicleRechargeActivity exposes only its own extra keys: OPEN_RECHARGE_VEHICLE_FLOW, OPEN_REMOVE_VEHICLE_FLOW and EXISTING_KEY_DATA, plus IS_VEHICLE_REMOVED and IS_VEHICLE_RECHARGE, which are probably declared elsewhere in the file. The home screen refers to these keys under different names, so its code does not line up with what this activity reads and writes. I don't want to rename the existing keys or introduce new string values. The activity already uses the current names, and other callers probably do too. Instead I'll add computed aliases with get() that return the existing constants. That keeps a single source for each string value, so the two sides cannot drift apart.

A recharged vehicle is also what the home screen adds to its list, so VEHICLE_ADDED and getRechargeDoneExtraKey() both map to IS_VEHICLE_RECHARGE. The home screen still needs a check to confirm it treats that one flag in both ways. Separately, other shared values are being exposed to the home screen in parallel, such as the customer care number, remote config keys and the payment result action. A test should assert that each alias equals its underlying key.